In the screenshot strip view, two local names mislead readers. The parameter of setScreenShots is called newGames, even though the method receives a list of ScreenShot objects and binds them to ScreenShotView thumbnails. In onKey, the key-press timestamp is held in a variable named t2, which says nothing about its purpose. The names should say what the values are, so that someone reading the debounce logic or the binding loop doesn't have to reconstruct their meaning. Behaviour must stay exactly as it is now.

setScreenShots takes an ArrayList<ScreenShot> and a cdn string and stores cdn in cdnUrl. If the list is non-null, it grows thumbViews with addThumbViews when there are more items than views, or handles the case where the count shrinks below itemCount. It then makes the first newCount views visible, binds each one with bindThumb, and reports itemCount to positionListener. The parameter is called newGames, probably carried over from the RelatedGameListView.setGames pattern that the Javadoc mentions. Here it holds screenshots, so I'll call it newScreenShots.

In onKey, t2 is set to System.currentTimeMillis() on ACTION_DOWN and to 0L otherwise. Only the key-down branch uses it: a press is swallowed if it comes within 250 ms of lastKeyTime, and otherwise lastKeyTime takes the new value. Calling it keyTime pairs it visibly with lastKeyTime, which makes that comparison read correctly. I'm leaving the structure alone, including the separate action check and the 250 ms window. A purely cosmetic rename shouldn't drift into restructuring.

Both names are local, so callers are unaffected. Java parameter names are not part of the call signature. I do need to rename every use inside each method: the null check, size(), and get(i) in the loop for the list, and the assignment, the Math.abs comparison and the lastKeyTime update for the timestamp. A missed reference would fail to compile, so the build is the main check. The same cleanup fits sibling classes with similar names, such as the loaclAppManager misspelling in UpgradeManager and the numbered temporaries in ToastView and GameInfoView. Existing behaviour tests should still pass without changes, in particular the rule that a second key-down within 250 ms returns true without moving the index.